The dashboard drawer header shows the signed-in recruiter's details, but it gives no way to sign out. Recruiters need to sign out of this device or all devices from the drawer. The server should end the session and the app should return to login.

Today NavigationDrawerContent renders a Compose column with the stored user's name, phone and company. It offers nothing to act on, so no sign-out entry is reachable from the drawer. The sign-out flow itself is in DashboardActivity: it invokes eventLogConfig.onLogout, clears the profile and calls logoutVM.logout(allDevices). I want the drawer's sign-out to enter that flow the same way the drawer's other routes do. So I append two full-width clickable Text items, labelled from the Logout and LogoutAll enums. Each one invokes DashboardActionHandler(activity, 4) with its enum. I don't add a separate callback, because that would duplicate the routing. Whether the value 4 is the right one for the handler still needs a look.

The activity flow also has to navigate after logout. So it reads the whats_app_notification pref before clearing, and hands the clearAll result to LogoutResultHandler. A Robolectric test should sign in with a token and tap each drawer label. It should then assert that the server rejects that token at /auth/recruiter-logout and that the next started activity is login.